The subscription screen and the activities that watch the ads state pass data through a home-grown stream layer: wrapper types, bridges that adapt the billing flows, and a helper class with an unclear name that creates state and launches jobs. This duplicates what kotlinx.coroutines and the lifecycle library already provide, hides what the code does, and makes the screen harder to maintain. Product selection, the combined product list, purchase events and the ads state should use the standard coroutine flow and LiveData APIs directly, with the same behaviour users see today.

Right now `SubscriptionActivity` keeps its selection in a `MutableStateStream` made by `c_2.c(0)`. It wraps the billing manager's products and purchase-event flows in `FlowBridge` to turn them into `ValueStream`s, joins the filtered products with the selection through `CombinedStream`, wraps the purchase block in `BlockStream`, and starts both collectors with `c_2.X(scope, null, 0, job, 3)`. From the call shape, the `null`, `0` and trailing `3` probably mean "use the default context and start mode". The onboard and language activities do the same sort of thing for the ads state: they go through `FlowConversions.toLiveData` on a `StateStream` and subscribe with an unclear method `d`.

The need is simple. `BillingManager` already exposes real coroutine `Flow`s. The bridges only adapt them to a parallel type system, and every consumer then has to go through that system. Moving to the standard types removes a whole layer: `MutableStateFlow` for the selection and for `AdsHelper.adsState`, `FlowKt.combine` in place of `CombinedStream`, `FlowKt.flow` in place of `BlockStream`, and `BuildersKt.launch` in place of the helper. Because `getProductsFlow()` and `getPurchaseEventFlow()` then go straight into `ProductFilterStream` and `PurchaseStateBlock`, no bridge is needed. For the ads state I use `FlowLiveDataConversions.asLiveData(...).observe(...)`, which is the lifecycle library's own conversion and fits the `LambdaObserver` callbacks that already exist.

I could keep the stream layer and just rename things, or keep `FlowBridge` as a thin adapter. Either way a second flow type system would survive for no benefit. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly, so nothing depends on a defaults mask that is hard to read. The jobs still run in `LifecycleExtensions.getLifecycleScope(this)` and are still bound to `Lifecycle.State.STARTED`, as the existing comments describe, so cancellation on destroy stays the same.

There are edge cases to watch. The selection's starting value used to be the literal `0`. I now build it from `initialSelection`, and that still needs a look to confirm it yields the same first row, because otherwise the default plan shown to the user changes. `combine` only emits once both sources have emitted. A `StateFlow` always has a value, so the selection side is fine, but the product side still waits for the billing flow as it did before. The adapter is built lazily with `LazyMode.NONE` and reads `selectedFlow`, so it must still be touched from a single thread only. The language view model's `languages` probably needs to be a real LiveData now that it is observed with `observe`.

Several other places move with this. `ProductFilterStream` should stop implementing `ValueStream` and simply delegate to the mapped `Flow`. `ProductAdapter` and the `SubscriptionFactories` cast take `MutableStateFlow<Int>`. `AdsHelper.adsState` becomes a `MutableStateFlow(false)`. The onboard and language activities drop `FlowConversions` and `StateStream`. The imports for `FlowBridge`, `c_2` and the `flow` package go away everywhere, and any remaining users of the stream classes probably need to be migrated or removed.

A test should pin down four things. The combined list emits the products whose ids match the plan names, in plan-name order, paired with the current selection. Changing the selection re-emits with the new index. Purchase events still reach `PurchaseCollectJob` while the activity is started and stop after it is destroyed. Setting `adsState` to true still triggers the banner callbacks in both activities.